The UI core views, such as the seek bar, the card view, the extended FAB and the app bar, all reach their Rx helpers through odd, unrelated classes like app.camera.video.Helpers and MultiRoleAdapter. Some are aliased under different names in each file (SkipHelpers, RxInterop, RxScopes), and some imports are dead, like ServiceAdapter. Reading the scope and impression code means knowing what these misnamed utilities do. The debounce-to-Flow, first-of-type and skip-then-first helpers should read as plain operations on the observable, with the same behaviour, so each view's lifecycle and impression logic is clear at a glance.

In USeekBar, the detach scope calls SkipHelpers.firstAfterSkip with attachEvents, ViewAttachDetachedEvent::class.java and 1L. It does this when the view is attached but a stale detached event is still cached. Otherwise it calls Helpers.firstOfType. The layout-change impression stream goes through Helpers.debounceAsFlow, which takes boundsChanges, impressionDelayMillis, TimeUnit.MILLISECONDS and -1, then applies flowOn(Dispatchers.Main). The helpers themselves are fine. The trouble is that they live behind names that say nothing, under aliases that differ between the seek bar, card view, FAB and app bar, so the same operation reads differently in each file.

I'll call these as extension functions from an rx package: debounceToFlow, firstOfType and firstAfterSkip, each called on the receiver. I could keep the static helpers and just settle on one alias, but that still leaves the misplaced classes in use. With receiver syntax the chain reads from left to right, as it does in UAppBarLayout. The argument order, the skip count of 1, the -1 buffer value and the flowOn dispatcher all stay as they are. Only the call form changes. I'll drop the now unused Helpers, MultiRoleAdapter and ServiceAdapter imports, plus TapFilterFunction, which this file no longer uses. The other views get the same swap. Some of them also replace the callback adapters with clear lambdas or predicates, but that is their own work.

The edge case to keep is the replayed detach. When isAttachedToWindow is true and attachEvents.value is a detached event, exactly one match has to be skipped, or the scope ends at once. A test should pin that down. It should also check that with no stale value the scope ends on the first detach, and that layout changes are still debounced by impressionDelayMillis before they reach the percentage flow.